PluginNotifier still reads the cloud type from CloudConfigManager. The rest of the codebase is moving that lookup to a shared utility. Both places in this class that read the cloud type should use the shared source, so plugins get the same value as everywhere else. The mapping of "vendor" to 1 and "debug" to 0 must stay the same.

Today putCloudType calls CloudConfigManager.getCloudType() twice. A "vendor" result puts "cloud" = 1 into the JSON. A "debug" result puts 0. Any other value leaves the key out and logs "other cloud". Further down, the device-info payload sets "cloudSettingType" to the raw CloudConfigManager value. Related code is moving off its old accessors, for example PluginSecurityUtils now gets the base config through PluginManager2. So this class should take the cloud type from AppCommonUtils.getCloudType(), which probably becomes the common entry point.

I only swap the source. The comparisons, the integer values, the fallback log and the key names stay as they are. I could read the value once into a local in putCloudType. I keep the two calls so the change stays minimal and the behaviour matches. I still need to check that AppCommonUtils returns the same strings, including null, and that the imports resolve. A test should pin down that "vendor" gives cloud=1, "debug" gives 0, and any other value omits the key. It should also check that cloudSettingType carries the raw string.